When a municipality forecast day carries an empty "00-24" sky-state element, the parsed main sky condition comes out as unknown, even when other periods of that day have a sky description. The main sky should instead come from the first period that actually has text.

In MunicipioXmlParser, estadoCieloPrincipal takes cielos["00-24"] whenever that key exists, and falls back to the first element with non-blank text only when the key is missing. The AEMET-style XML often includes the full-day period element with empty content. In that case the element is found, its trimmed text is empty, and cielo probably maps it to nothing useful, so the result ends up as SkyCondition2.DESCONOCIDO. The fallback never runs.

The fix is to treat a blank "00-24" element the same as a missing one. I can do that with takeIf on the text before the elvis fallback. That is simpler than filtering blanks out of the cielos map wherever it is built, and it leaves other uses of that map alone. The fallback order stays the same: the first non-blank element in the map's iteration order. Tests should cover three cases. A blank "00-24" with a filled later period gives that period's condition. A filled "00-24" still wins. All blank gives DESCONOCIDO.